In CategoriesFilterActivity's setup, the category adapter is first copied into a local variable named after its type, and that copy is then used in the branches. This indirection makes a simple null check harder to read. The wish is to tidy it with no change in behaviour.

Right now the view setup copies this.categoryAdapter into the local categoryTreeExpandStickyLvAdapter. It checks that local for null. If it is null, it builds a new CategoryTreeExpandStickyLvAdapter from this and mCategoryTreeBeen. Otherwise it calls restoreExpandView on the local and then passes getExpandSectionIndex, read through the field, to categoryListView.setExpandSectionIndex. The local is only an alias of the field, and the code mixes the two names, which makes a reader check whether they can differ. They cannot, because nothing reassigns the field between the copy and its use.

I'll drop the local and use this.categoryAdapter directly, both in the null check and in the restoreExpandView call. The behaviour stays the same. Creating the adapter when it is missing, restoring it when it exists, and the setOnItemClickListener call afterwards all work as before. No other code depends on the local, and there is nothing new to test. A quick check that the expanded section survives re-entering this setup path is enough.